QuestionsCallback, which handles the quiz questions request and the pull-to-refresh gesture for QuizFragment, is written against interfaces, types and methods with unclear short names. Its methods are e, i and u, and it calls helpers such as g() and l(). As a result, nobody can tell from reading it which library contracts it fulfils. The sibling callbacks for answers and marks are being moved to the real library names. This class should read the same way, against the real network callback and refresh listener, and its visible behaviour must not change.

Today the class implements j_2 and g_2. On e(call, error) it shows message 2131951700 on quiz.rootView through Toaster.show and hides the progress indicator. On i() it either fetches answers and then questions, or, in the offline branch, shows a toast built from quiz.g() and quiz.l(2131951857) and then loads local questions. On u(call, response) it hides progress and stops the refresh spinner. It then parses ((C_2)response.b).q() as a JSONObject and falls back to local questions when "status" is false. Otherwise it builds a FeedItem per array element through the fragment field currentQuestion and appends each one to quiz.questions.

The problem is readability, not logic. The method shapes match a Retrofit Callback<ResponseBody> (onFailure and onResponse) and a SwipeRefreshLayout.OnRefreshListener (onRefresh). The body read maps to ResponseBody.string(), g() to requireActivity(), and l() to getString(). Naming these explicitly lets the compiler check the overrides and makes the class readable next to AnswersCallback and MarkSyncCallback, which are getting the same treatment.

I could keep the Toaster helper and only rename the interfaces. However, the siblings call Snackbar.make(view, id, Snackbar.LENGTH_LONG).show() directly and drop the Toaster import, so I'll do the same for consistency. I still want to confirm that Toaster used a long duration on the same view, so the message doesn't change how long it stays up. The toast keeps its literal duration 0 and the raw resource ids stay as they are, because this is a renaming pass, not a cleanup of constants. The fragment field currentQuestion is being renamed to feedItem, so the loop has to follow that name. QuizFragment needs checking to be sure the field really carries that name and that requireActivity and getString are available there.

On edge cases, the body is read once with string(), which is fine because nothing else reads it. If body() is null on an error reply, the parse would throw; I'll check how the surrounding try/catch handles that rather than change it here. A single element missing Content, Date or ID still throws and drops the whole list in favour of local data, as the inline comment says. A false status still loads local questions and leaves the parsing block.

A test should pin the behaviour, not the names. A failure should show the network error on rootView and hide progress. An offline refresh should show the no-internet toast and load local questions. A response with status false should load local questions. A valid array should fill quiz.questions in order with the right content, date and id and then call showQuestions. An element missing one field should fall back to local questions.